The SMS authentication fragment depends on helpers that no longer fit the rest of the app. It resolves colours through an unclearly named class (`a.b` from `e.i.f`) and builds its description text with `SpannableUtils.buildSpannable` and `SpanRule.of`. Neither matches the span utility API the other screens use. The fragment should use the standard AndroidX colour lookup and the shared span utility, with unchanged appearance and tap behaviour.

Today the fragment does two things with these helpers. It resolves `R.color.fg_highlight_gray_bright` through `a.b(spanContext, …)` and uses the result as the progress bar's background tint. It also builds the description from `formerText` with `buildSpannable`, passing a single `SpanRule.of(EDIT_TAG, …)` that creates a `ForegroundColorSpan(highlightColor)` and attaches `onClickAction`. That action is null in one branch of its conditional and calls `goBack()` in the other. The sibling screens that share this pattern are being moved to `ContextCompat.getColor` and to `SpannableUtils.format` with `SpanBuilder` entries, so this file probably will not resolve against the updated utility. I'll do the same here. I prefer `ContextCompat.getColor` over calling `getColor` on the context because it covers older API levels and matches the other files. Some callers reach `create` through a cast null instance, which is an unclear form. I'll use the static `SpanBuilder.create`, as `StartFragment` already does.

The surrounding logic stays as it is: the null check on `progressBar`, the `LinkMovementMethod` that is set only when not on TV, and the null-or-`goBack` action. I still need to check how `format` handles a null click action, which should simply leave the span non-clickable. Other files using the same old import and calls have to move together with this one. A test should check three things. The tint matches the colour resource. `EDIT_TAG` is replaced with text carrying the highlight `ForegroundColorSpan`. Tapping that text calls `goBack()` only when an action is present.